Several test classes in the Robolectric suite each carry their own private copies of the same small helpers: reading the app's "myprefs" preferences, getting a laid-out RecyclerView row, and reading a TextView's text. The copies have drifted apart. Some fail with a bare NullPointerException when a row is missing, and some size the list differently. I want one shared, consistent version of these helpers for every test, with a clear assertion message when a row can't be found.

Right now StarlineTest, WalletTest and AccountTest each define their own prefs(), all reading "myprefs". StarlineTest passes the mode as a literal 0 and the others pass Context.MODE_PRIVATE. The row(list, position) copies differ more. BidTest and MarketTest measure the list at 1080 by 20000 and dereference findViewHolderForAdapterPosition without a check, so a missing row becomes an NPE. InfoTest has the same sizing but asserts "no row N". StarlineTest scrolls to the position and lays out at the list's current bounds. WalletTest skips layout entirely and creates and binds a holder through the adapter by hand. text(View, id) is copied in StarlineTest, BidTest and MarketTest. I'm moving prefs(), row() and text(View, int) into AppTestBase as protected statics, and storeLogin will go through prefs() too.

For row() I'm taking the InfoTest version. The tall fixed 1080×20000 layout should put every row a test checks on screen without scrolling, and a missing holder then fails with a readable assertion. Starline loses its scroll-based approach and Wallet loses its manual bind, so their rows now come from real layout. Those tests need a rerun to confirm the rows they look at still show up. The subclasses' own overloads, such as text(Activity, int), text(Fragment, int) and InfoTest's text(list, pos, id), stay put and now overload or call the inherited helpers. Each test file also drops the imports it no longer needs, and the base class picks up SharedPreferences, View, TextView, RecyclerView and assertNotNull.